When a promotion page asks to share to a single platform, both web view fragments cast the first entry of `getSharePlatform()` to `Platform` before passing it on. That cast no longer fits how the share platform list is typed. The single-share action should keep working, and the fragments should compile cleanly without the redundant cast.

In the `PromotionActionShareSingle` branch, `WebViewFragment` takes `urlHandler.getSharePlatform().get(0)`, casts it to `Platform` and hands it to `onShareItemClick`. `WebViewX5Fragment` does the same with its `handler`. The cast was needed only while the list came back untyped. The list is probably now declared with a typed element that `onShareItemClick` accepts directly, which makes the cast redundant at best and wrong at worst. I drop the cast in both fragments and pass the element as is. I don't keep a defensive instanceof check, because the typed list should already guarantee the element type.

I still need to check that `PromotionURLHandler.getSharePlatform()` really returns the typed list. I also need to confirm that `onShareItemClick` in each fragment takes that same element type. An empty list would still throw on `get(0)`, just as it does today. A test should run the share-single action and confirm that `onShareItemClick` receives the first platform in the list.